Every request class reports "network disconnected" to its error callback using a bare -100 literal, copied into each file. We want that offline code to come from one shared library definition, so callers can compare against it by name. Scattered literals can drift apart.

In WearDetailByDateRequest, when FFHttp.mContext.networkConnected() returns false, send calls transferCallback.onError(-100, "network disconnected") and returns. Per the comment, that makes onRequestError and callback.onError both run and nothing go out. The same literal appears in the other request classes: ImgEditSubmitRequest, PoiSearchRequest, TalkRequest, WeatherDetailRequest and the rest. Nothing ties these values together, and callers that branch on the offline case have to hard-code -100 too. I'll use the ffhttp library's ERR_DISCONNECTED constant in every one of these sites instead.

The constant belongs in the ffhttp constants package, not in an app-level companion object, because the library owns the error codes and the other request classes already depend on it. Each file then needs an import for it. The constant should keep the value -100, so the code callers receive stays the same; I still need to check what it is defined as. The message string and the early return stay as they are. A test should pin down that an offline send delivers exactly ERR_DISCONNECTED through onError, and that no network call is made.